After a pull-to-refresh fails on the course screen, scrolling to the end no longer loads the next page. The refresh state stays stuck, and the spinner is also hidden while a refresh is in flight. A failed refresh should end cleanly, leaving the current list intact and paging working again.

Right now `onRefresh` sets `isRefresh = true` but calls `swipe.setRefreshing(false)`, so no spinner shows while the request runs. The flag is probably cleared only on a successful response. `onFail` for flag 6 only stops the spinner. So after a failed refresh, `isRefresh` stays true. The load-more path probably checks it, or treats the next response as a refresh, and paging stalls. The fix is to clear `isRefresh` in the same failure runnable that stops the spinner, and to show the spinner on refresh with `setRefreshing(true)`.

I keep the rule that a failure leaves the list and the `down`/`has` values alone. Only the refresh state ends. `WelfareActivity` and `CourseListActivity` follow the same pattern, so their failure handlers need the same reset, and the comments there should say so. A test should make a refresh fail, for example by temporarily removing the user on the server. It should check that the list keeps its count, then scroll to the end and check that the next page is appended.